transitionOneDecimal crashes or returns wrong values when the device locale uses a comma as its decimal separator, for example German or French. It should round to two decimals and return a proper Float no matter which locale the user has set.

Today transitionOneDecimal builds a DecimalFormat("#.##") with no symbols argument, so it takes the separator from the default locale. On a comma locale, 3.14159 formats as "3,14". That string then goes to Kotlin's toFloat(), which expects a dot and throws NumberFormatException. The problem is the round trip through a string whose separator follows the locale, while the parser does not.

I want to keep the same DecimalFormat pattern and its HALF_EVEN rounding. I will only pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I am not switching to Math.round arithmetic, because that could change rounding results for current callers. There is a second case: with the default symbols, some locales may also put in non-ASCII digits, and ROOT stops those as well. Other DecimalFormat uses in this object probably need the same check. A test should set Locale.setDefault(Locale.GERMANY), call transitionOneDecimal(3.14159f), expect 3.14f, and then restore the old default locale.